The remote-data contract that the Firebase implementation fulfils now exposes the user's whole data tree, the latest sync operations, the user info and the remove-ads challenge as read-only Kotlin properties, not getter methods. Because of that, the Firebase implementation no longer compiles, and the app can't build or sync. It needs to satisfy the new contract while working exactly as it does today. Each read must still fetch from the user's node when subscribed, and a missing user-info node must still come back empty.

Today FirebaseImpl overrides getAllUserData, getLatestOperations, getUserInfo and getRemoveAdsChallenge as functions. Each returns a freshly built Single or Maybe. allUserData attaches a single-value listener to userRef. latestOperations reads syncData/updates. userInfo builds a Maybe that is empty when no node exists. removeAdsChallenge delegates to fetchFromPath. The contract these override has moved to property style, as sibling code like AllRemoteUserDataImpl's isNewUser and userInfo has too, so these overrides no longer match.

I'll turn each into an overriding val with a custom get() and keep the bodies unchanged. A getter rather than a stored val matters here. A stored val would be initialised once, when the object is constructed. The Timber.e call in allUserData would then fire at construction instead of on each access, and every caller would share one source object. With get(), every access still builds a new deferred source, as the functions did. Java callers keep seeing getAllUserData() and the other getter names, so they should be fine. Kotlin callers that still write the call form have to switch to property access, and I'll need to go through them. This file also needs the modelType import from entity.support. Probably something here relies on modelType being an extension in that package, and I should confirm where it's used.

A test should pin down a few things. Two accesses of allUserData must each attach their own listener when subscribed. userInfo must complete empty when the userInfo child is absent. latestOperations must still read syncData/updates. removeAdsChallenge must still read the removeAdsChallenge path.